The helper names in the media source utilities and the store's preferences field read poorly. `toKey` produces a full serialized record, not a key. `settings` holds a preferences buffer, not settings. Rename them so the names say what they do, without changing behaviour or the stored format.

`toKey` joins the source's id, name, type name, host, share, username, domain, start path, tree URI, last path and favourite paths with "." after passing each through a `SqlActions` transform. `MediaSourceStore` stores the results as a string set under "local_media_sources_v1". "Key" misdescribes that, so I'll call it `encode`. `enumOrDefault` becomes `parseEnum` and `filterAndOrder` becomes `applySettings`, which matches its `PhotoFrameSettings` input. In the store, the `settings` field of type `BufferFactory` clashes with `PhotoFrameSettings`, so it becomes `prefs`.

This is a pure rename. Bodies, separators and the preference key string stay as they are, so existing saved sources still load. Renaming is cleaner than adding wrapper aliases, which would leave two names per function. Every caller has to follow: the store's save loop and its `loadSources` reads are covered, but callers of `parseEnum` and `applySettings` elsewhere probably need a search. A round-trip test of save then load should pin down that the encoding is unchanged.